Several Robolectric activity and fragment tests each carry their own private copy of the same `tap` helper. That helper simulates a finger press so that a disabled RoundedView swallows it. The duplication means any fix or tweak to the helper has to be made in many places. The tests should share one tap helper instead.

The SignupActivityTest has a private static `tap(View)` that takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN then an ACTION_UP `MotionEvent` at (1, 1). It does this instead of calling performClick, because a disabled RoundedView should ignore a real touch. Identical copies sit in the DealerCode, Otp, Login and Profile tests. I'll drop the local copy and statically import `tap` from `SettingsFixtures`. The `SettingsFixtures` version probably already has this exact body, but I'll confirm that before relying on it. Pulling it into a brand-new utility class is the other option, but reusing an existing fixture avoids adding a file.

Once the helper goes, the `SystemClock` and `MotionEvent` imports become unused and can go too. `View` is still needed. The ProfileFragmentTest gets the same treatment, and also switches its private `text` helper for `HomeFixtures.text`. The existing assertions that taps on disabled buttons do nothing must still pass unchanged. That is what pins down that the shared helper matches the old behaviour.